The media scanning task in the frame editor popup is hard to read because its local variables carry numbered suffixes that mean nothing: photoState3 and photoState2 for photo entries, and folder2 for folder entries. No photoState or folder without a number exists alongside them, so a reader goes looking for the "other" variable and finds none. I want these locals to have plain, descriptive names so the scanning logic reads naturally. Behaviour must stay exactly the same: the same photos, folders, selection flags and adapter updates as today.

The background task walks a media cursor and builds three collections on the popup: photos, folderNames/folderThumbPaths, and folders. For each row it creates a PhotoState, sets its index, file path, selected flag and folder, and adds it to photos. When i is 0 it always adds the entry. Otherwise it adds the entry only if the path contains storageRoot and the file exists. When the folder name changes from SavePath, it either starts a new Folder or appends to the one at nFolderIndex. Later blocks build a Folder for downloadDir. They also build PhotoState entries from the ImageDbHelper list and from frame infos that point into the download directory.

The problem is only naming. The per-row object is photoState3, the database and download entries are photoState2, and every new Folder is folder2. In each scope there is no sibling variable with a smaller number, so the suffixes suggest a relationship that doesn't exist. That slows review of code that already has tangled control flow: nested loops over frames, the bcopy check, and the nFolderIndex bookkeeping.

I'll rename photoState3 and photoState2 to photoState, and folder2 to folder, everywhere they occur. I'm doing a pure rename rather than restructuring, for example pulling the PhotoState setup into a helper or merging the three near-identical construction sites. Restructuring would mix a behaviour-neutral cleanup with changes that need real review. The nFolderIndex bounds checks and the "folders.size() > nFolderIndex" guards stay exactly as they are.

The one edge case is shadowing or collisions. Each renamed variable is declared inside its own block: the cursor while-loop body, the if (!bcopy) branch, the downloadDir branch, the database else-branch, and the per-frameInfo body. Reusing the same name in sibling blocks is fine in Java. I still need to check that no enclosing scope already declares a photoState or folder, since a local redeclaration of an enclosing local would fail to compile. A field named folder or photoState would not break compilation, but it would make reads ambiguous to a human. The enclosing method probably has no such names, given that the numbered ones were chosen, but I'll confirm by compiling. Inside the new-folder branch, folder.items and folder.name now read as the Folder's own members. I should make sure nothing else in that block refers to a different "folder" meaning the string folderName.

No other files need to change, because these are method locals and never escape their blocks under the old names. Nothing outside the method can reference them.

A behavioural test should show that nothing moved. For a fixed cursor fixture with a mix of paths, it should check the resulting photos list (indices, paths, selected flags, folder strings) and the folders list (names, firstImageId, thumbUri, item counts and order). It should run once with i equal to 0 and once with i nonzero, where files outside storageRoot or missing on disk are skipped. It should also check the download-dir folder and that database entries are not added twice. Those outputs should be identical before and after the rename. In practice a clean compile plus that snapshot comparison is enough.